When I scroll the shop product list quickly, a row that gets rebound to a product without a picture first shows the gallery icon and then switches to the previous product's image once that image finishes loading. A row for a product without an image should keep its icon.

In the product adapter's bind, an image URL is resolved from gambar_url, falling back to gambar. If the URL is non-empty, Glide loads it into productImage. Otherwise the code only sets android.R.drawable.ic_menu_gallery. Glide still tracks the earlier request on that ImageView, so a load started for the row's previous product can finish after the icon is set and overwrite it. Setting a resource directly does not cancel that request. Clearing the view through Glide.with(root.context).clear(productImage) before setting the icon does cancel it, and it is cheaper than loading a placeholder through Glide. The image-URL branch needs no change because Glide's into() already replaces the old request. BeritaAdapter has the same pattern with a transparent image, so it gets the same clear.

The test binds one holder to a product that has an image and then to one without, before any load completes. It captures the drawable, idles, and uses assertSame to check that the icon is still the exact drawable.